The WeiBao evaluated screen, and the sibling evaluate screens in the same app, get their layouts, view ids, strings and colors through hand-written holder classes such as WeiBaoResources and AppResources. They do not use the generated resource class. These holders are an extra layer that has to be kept in step with the actual resources by hand, and that is easy to get wrong. The activities should refer to the app's standard generated resources directly. Their behaviour should stay exactly as it is: same layout, same views, same star captions and colors, and same error toast.

Today WeiBaoEvaluatedActivity reaches every resource through WeiBaoResources. The layout comes from Layout2, view lookups from Id, the star captions and the data_exception toast from StringRes, and the colors c9, color_FFC12C and white from Color2. The starStringIds array holds five entries taken from that holder. The listener indexes it with starNumber - 1 and falls back to corresponding_info_star_0 with color c9 when that index would be negative. None of that logic is wrong. The problem is only where the ids come from.

I don't want to reason about how WeiBaoResources maps its fields. I only need every reference in this class to point at the generated class, imported as com.obvoto.careasy.R, under the same resource names. Each holder nested class maps onto an R category: Layout2 goes to R.layout, Id to R.id, StringRes to R.string, Color2 to R.color. The names after the dot should carry over unchanged: weibao_car_easy_re_weibao_evaluated, scrollView, exit, tv_company, tv_star_score, correspondingStar, starRatingView, tv_reply, listview_eva, the corresponding_info_star_0 to _5 strings, data_exception, c9, color_FFC12C and white. I still need to confirm that each of these names actually exists as a resource visible to the com.obvoto.careasy R class. If the holder renamed anything, the build will fail on that reference, which is the outcome I want.

The control flow stays as it is. The star listener keeps its starNumber - 1 < 0 check and its indexing into the five-element array. Counts above 5 would still overflow the array, and this work neither changes that nor adds a guard. initBackground keeps the same radii and the same white fill and stroke, and the catch block still shows the data_exception toast. Those are the edge cases to keep an eye on, because a wrong R category there would turn into a wrong color or a crash at runtime, not a compile error. An example would be passing a string id where a color is expected.

This isn't a one-file job. WeiBaoEvaluateActivity uses the same WeiBaoResources pattern for its star array, its layout and the same view ids. EvaluateActivity and OnlinePersonEvaluateActivity go through AppResources with LayoutRes, IdRes and StringRes, covering things like car_easy_private_evaluate, driverName, driverAverageStar, containsEmojiEditText and driver_evaluate_hint. All of them should move to R in the same pass so the pattern doesn't stay half-migrated. Once nothing references the holder classes, they can probably be removed, but I'll check for other callers across the project first.

One subtlety: if this code lives in a library module, constants from R may not be final, and that matters anywhere they appear in switch statements. Here they are only used in array initializers and method arguments, so that isn't a concern for this class.

For verification, the project compiling is the main check, because every name is resolved at build time. Beyond that, a test on the evaluated screen should pin down a few things. It should launch with a company name and star string and check that tv_company and tv_star_score show them. It should check that a zero star count shows the star_0 caption in c9, and that counts 1 through 5 show the matching caption in color_FFC12C. A failed parse should still show the data_exception toast.